On the channel info screen, the channel-name availability check can show a wrong result. If a name's check is still running when the user edits the name into an invalid one, the late reply can still update the status. If the check fails, nothing useful is shown and later edits may stop being checked. After an avatar upload, the follow-up step should run on the main thread.

Today the name stream maps each edit to the name or to "" and moves to the io scheduler. It then debounces every value by one second, drops "" with a filter, and switchMaps to checkChannelName. Because "" is filtered out before switchMap, it can never cancel a request already in flight, so a stale availability reply can still reach the subscriber. Errors from checkChannelName also reach the outer stream, which probably ends it, so later typing is never checked. I am keeping "" in the stream and giving debounce a per-item selector: an empty name passes at once, a real name waits one second. Then switchMap maps "" to Observable.empty(), which cancels the pending check. The group-name screen gets the same fix.

Inside the inner check I move to the main thread. Each error is logged and setNameStatus shows generic_error_popup, and onErrorResumeNext keeps the outer subscription alive. The avatar upload chain also needs observeOn(mainThread) before its doOnNext, since that callback probably touches view state. Tests should cover three cases. An edit to an invalid name during a running check must suppress its result. A failed check must show the error and still check later edits. Quick valid edits must still send one check per second of quiet.